On the AI result screen, tapping the send button does nothing. Its click handler is empty, so a user who edits the text can't submit it again. Only the automatic submit on open ever runs.

The result list also has a problem. The screen replaces it by first clearing the list the adapter already holds, and that list may be shared with an earlier result, so older data can be wiped.

Tapping send should submit the current input, and each new result should appear without altering earlier ones. The empty-state, limit and error messages should behave as they do now.

Today the fragment's onViewCreated wires three LiveData observers as inline lambdas, and they do real work:

- The resultList observer marks every item exposed. It then calls adapter.items.clear() before assigning the new list, and shows or hides the empty-state message. A null value leaves the list untouched.
- The limitCount observer toggles tv_limit_desc for NORMAL, NOT_AUTHED and PERSONAL_DAY_LIMITED.
- The errorCode observer toasts for bad gateway, HTTP 500, network unavailable and fail.

The iv_enter click listener has an empty body, which is why send does nothing. The code's own comment admits that the clear() may empty a list shared with an earlier result.

Two causes, then. The empty listener is a plain omission, and the in-place clear is the data hazard. My plan for the list is a small onListLoaded that assigns results.toMutableList() to adapter.items before notifyDataSetChanged(). The adapter then owns its own copy and never mutates the caller's list. I considered dropping the clear() and assigning the incoming list directly. That would still leave the adapter aliasing a list someone else holds, so a later clear through the adapter would hit it again. Copying is cheap at these sizes and ends the aliasing.

I move the three observers and the send action into small named classes: ResultListObserver, LimitUnavailableObserver, ErrorObserver and SendClickListener, each taking the fragment. This matches the dialog fragment, which is getting the same treatment with readable names. BulletItemBinder becomes ResultItemBinder. The inline lambdas leave onViewCreated, so I have to carry their behaviour over exactly:

- the expose flag
- empty list versus null
- the three limit cases, with other values left alone
- the same four error codes mapped to the same toasts

Since that behaviour now lives in other classes, I still need to read each one carefully against the old lambdas.

The initial load on the IO dispatcher currently calls taskAIResultViewModel.loadInput(inputStr, fragment). I route it through runAutoSubmit(fragment, inputStr) so the first load and the send button share one submit path. The comment above that load says an empty string is still loaded there, unlike the isNullOrEmpty check earlier, so that distinction has to survive. The view model now exposes taskType and outputMode as properties instead of getters and setters. The assignments before loading must stay in the same order, because loading starts right after. autoSubmit still branches on taskType == 0.

There are threading edge cases. runAutoSubmit is launched on Dispatchers.IO, but onListLoaded touches the adapter. Whatever reaches it must come through LiveData delivery or a main-thread hop, and I need to check that path. In the item decoration I switch from the fragment's context to parent.context. The RecyclerView always has a context while laying out, whereas the fragment's may be null once detached. The spacing stays at 6 dp above and below each item, with none above the first.

Other code has to change with this:

- the result view model, for the property accessors
- the new observer and listener classes
- the binder rename
- the dialog fragment's parallel renames, including trackEvent in place of logEvent

Tests should pin down several things:

- Tapping send with non-empty input issues a request.
- Delivering two result lists in a row leaves the first list's contents intact.
- The adapter shows copies with expose set.
- An empty list shows the empty-state text, and null changes nothing.
- Each of the three limit values sets the right visibility and text.
- The four error codes each produce their toast while other codes stay silent.